Several Robolectric test classes for the main screen (MainScreenTest, CategoryTest, RankTest, HomeListsTest, and probably others) each repeat the same setup. Each grabs the stub server in a @Before, closes the main screens in an @After, and keeps private copies of helpers. Those helpers open a tab, read a list's nicknames, and sort live anchors by viewers. Generic helpers such as logging in a new user and collecting a view's texts sit in the main-screen Screens class, even though they are not about screens. I want this boilerplate in one place so new screen tests stay short and consistent.

Right now every main-screen test class declares its own `StubServer server` field. It fills the field from `TestServer.get()` in `setUp` and calls `Screens.closeMainScreens()` in `tearDown`. On top of that, CategoryTest and RankTest each have a private method that starts MainActivity, finds `R.id.mainTabBar`, taps a label, idles the looper and casts the selected fragment. CategoryTest also repeats the synchronized sort of live rooms by viewers, then id, and the adapter unwrapping used to read nicknames. HomeListsTest has a similar `names` unwrapping. The duplication is identical, which makes drift likely when one copy changes.

I'll move the server field and the before/after lifecycle into a shared base, `MainScreenTestBase`, in the homepage test package. MainScreenTest, CategoryTest, RankTest and HomeListsTest then just extend it and keep using `server` unchanged. The field has to be visible to subclasses, not private, since they read `server.state` directly. I prefer a base class to a JUnit rule here. Every one of these classes needs exactly the same fixture and already touches `server` as a plain field, so the bodies don't change.

The tab-opening logic becomes a generic `Screens.openTab(main, label, fragmentClass)`, so callers get a typed fragment without a cast. The live-anchor ordering becomes `Screens.liveAnchors(state, predicate)`, keeping the lock on the state and the viewers-descending, id-ascending order. Category tests pass a filter on `r.cate`. The nickname reader probably moves into Screens too, and that needs a look alongside HomeListsTest's nearby-list handling. Logging in a user and reading texts don't depend on the main screen, so they move to TestServer as `logInNewUser` and `texts`. Every caller in these files has to switch over, including `loginNewUser` callers and `Screens.texts` uses on the tab bar and on rank rows. Any other test still calling the old Screens names needs updating as well, and that is worth a search.

There is no behaviour change, so the existing tests are the check. They must compile and pass exactly as before. That covers the five-child tab bar with its four labels, the category strip matching `catenames()`, and the rank rows containing names and labels. I also need teardown to run from the base class, so that screens from one test don't leak into the next.